Face2faceViewModel no longer builds against the current versions of the pieces it depends on. The recognition model, the face-to-face language-tab helpers, the conversation DAO's text-update method and the app-wide coroutine scope on TranscribeViewModel have all changed their entry points, names or parameter order. The view model should compile again and behave exactly as before: recognition starts with the same languages, devices and engine type, the saved language tabs load as before, and saved conversation rows keep each text, language and id in its correct column.

Today the view model starts recognition through model.startRecognition with named arguments translateDevices and trsEngineType. It reads the language tabs as Context extensions, getFace2FaceFirstLanTab and getFace2FaceSecondLanTab. It updates rows through converseDao.updateTexts with named parameters parentId, taskId, origin, translated, from and to, and it launches saves in TranscribeViewModel.getAppScope(). None of these match what the surrounding code now offers. The recognition call becomes model.start with bToPDevices and engineType. The language helpers are probably top-level functions taking the context as an argument, since the activity imports them from the language package. The app scope is a scope property on TranscribeViewModel.

The risky part is updateTexts. Every argument is a String, so the compiler cannot catch a mix-up. I am passing them by position in the new order: source text, source language, target language, task id, target text, parent id. I put a comment naming each parameter next to it rather than relying on memory. history.word goes to the source text, history.translated to the target text, and from and to go to the two languages. Each value keeps its existing `?: ""` fallback.

I leave the other behaviour as it is. Missing language codes stay empty strings. The task id still becomes the text "null" when the option or its task_id is missing. Saves still run under translationLock in the app-wide scope so they outlive onCleared. A test should save a history whose word, translated, from, to, taskId and parentId are all different, then check that each lands in the right column. It should also check that an update for an existing parentId and taskId pair changes that row and does not insert a second one.